Dismissing a song in the songbook editor's drag-and-drop list removes it only from the list on screen. The songbook's own song list keeps it, so the two get out of step. Dismissing should remove the song from the songbook's songs too, and the list that is shown and filtered should stay consistent with them.

Today onItemDismiss in SongDragAndDropAdapter removes the entry from getAllItems() and calls notifyItemRemoved. getAllItems() only returns a copy of the shown list, so the removal probably never reaches the adapter's real lists, and it certainly never reaches EditSongbookDataHolder's songs. I'll remove the song from the holder's songs and call refreshNoFilter with them, so the holder and the adapter stay index-aligned.

That means the lists get rebuilt on the UI thread while Filter can be walking origList on a worker thread. The filter locks on origList itself. The comment I'm adding says refreshNoFilter and clear hold the adapter's lock while they change the lists. If they also replace the list object, a lock on the list doesn't exclude them, so I'll lock on FilterableAdapter.this for both the null/empty-prefix branch and the matching branch. A test should dismiss a position and check that the holder and the adapter have the same contents afterwards, and that a filter running at the same time sees a consistent list.